The comment endpoints carry leftover clutter that makes the handlers harder to read. Several loops walk the fetched comments through an extra Iterable alias. They also fill lists that nothing ever reads, and one handler creates an Object that is never used. The same pattern appears in the reply, like and post controllers. I want this dead code gone so each handler reads plainly. Responses, the enrichment of each comment with its profile and the like handling must behave exactly as they do now.

In the comment controller, the handler that attaches profiles assigns getcomments to an Iterable named getpost and loops over that. Inside the loop it sets the profile on each Instcomment and appends it to getaddlikes. That list is never returned: the response data is getcomments itself, which works because the loop mutates the same objects in place. The like-building handler has the same alias. It also declares instlikes and assigns it a fresh Object that nothing reads. The single-comment handler fills a getaddlikes list with one element and never uses it, then returns strs.

The fix is to loop directly over getcomments and delete the unused alias, the dead lists and the unused Object. I am deliberately not switching the responses to return the collected lists. Since the collected lists hold the same object references, that would change nothing for the list handler, but the single-comment handler would return a list instead of the comment itself. It would widen the change, and the plain in-place loop is simpler. The instlikeComment list in the like handler is different: it is a real accumulator, so it stays. After the removals, ArrayList may still be needed in this file for instlikeComment, so I keep its import here. In the reply controller the only ArrayList use goes away, so that import can be dropped. The post controller needs the same kind of cleanup, including the unused distinctPosts streams and the Collectors import.

Tests should pin down that the comment list endpoint still returns every comment with its profile populated. The single-comment endpoint should still return the comment with its profile. The empty-list branches should still respond as before.